The logs view model test builds its own log fixture. It installs an ArchTaskExecutor that runs work at once, creates a LogsDao, and inserts the same three records that the logs fragment test sets up before showing the fragment. The two copies can drift apart, so that the two tests no longer describe the same log. The view model test should share the fragment test's three-record log and keep asserting the same filtering and paging.

Right now filterTextPagesOnlyTheMatchingRecordsOldestFirst sets its own TaskExecutor delegate, in which executeOnDiskIO and postToMainThread run inline and isMainThread returns true. It then takes the application from RuntimeEnvironment, assigns a new LogsDao to AppLogger.logsDao, and inserts records at 1000, 2000 and 3000 ms. Two of them are Sync entries and one is a Map entry. LogsFragmentTest's show() does the same thing before building its activity. That fragment test is being reshaped so the fixture becomes a public static method, logThreeRecords, which returns the Application, and show() now just calls it. The view model test only needs the Application back to build LogsViewModel, so I replace its whole block with one call to that helper.

I could have moved the fixture into a separate helper class. Keeping it on the fragment test matches how the other test files in this pass reuse setup that already exists, such as DataBinderMapperImplTest.failed. The same executor delegate is still installed, so paging still runs synchronously. The existing @After, which probably resets ArchTaskExecutor, still needs a check to confirm it undoes the delegate the helper sets. The imports for TaskExecutor, RuntimeEnvironment and the logging classes go away, and the import for LogsFragmentTest is added. The assertion on which records match the filter, oldest first, stays unchanged. It now pins down the shared fixture's contents.